The video status list has two problems while the device is offline. Every row it creates registers another connectivity receiver, but only the last one is remembered, so the earlier ones can never be unregistered and keep accumulating. Separately, when a connectivity broadcast arrives on a device that has no Wi-Fi or no mobile radio, the receiver crashes. The list should hold a single receiver that can be cleaned up, and it should handle devices that lack one of those network types without crashing.

Right now `d` in VideoStatusAdapter checks only `ConnectionUtil.isOnline(context)`. Every row inflated while offline builds a new StatusNetworkReceiver, registers it and overwrites `this.receiver`, so each earlier receiver is orphaned and can no longer be unregistered. The fix I want is for the first offline row to register one receiver for the whole list and for later rows to reuse it, which means guarding on `this.receiver == null`. I'm choosing that over moving registration into the constructor because it keeps the existing "only while offline" behaviour and the field that the activity probably reads when it unregisters. I still need to check that the owning activity really does unregister through that field. VideoPlayActivity gains an onDestroy unregister, and VideoListAdapter gets the same guard.

In the receiver, `getNetworkInfo(1)` and `getNetworkInfo(0)` return null on a device that lacks Wi-Fi or mobile, and calling `isAvailable()` on null throws. I'll null-check each one inside the condition and leave the branch itself unchanged. A test should cover creating several rows while offline and confirm only one registration happens. A second test should deliver a broadcast with one network type missing and confirm nothing throws.